InstallCallback, which handles install outcomes for updates, is hard to read and easy to misread. Its fields are called `viewModel` and `appInfo`, but they hold an UpdateManager and an UpdateToken. The result is called `launcher`, the package name is `str`, and the toast duration is a bare `1`. Anyone following a failed or aborted install through this class has to translate each name first. I want the names to say what the values are, with no change in behaviour. The neighbouring update callback is getting the same naming cleanup, so both should end up consistent.

InstallCallback is a two-way callback selected by a `variant` byte. In case 0 it receives an Exception. In the default case it receives an InstallResult. Both paths act only while `updateManager.isAllowed(entry, UpdatePhase.Installing)` holds, so a result that arrives after the status has moved on changes nothing. The error path removes the package from `pendingUpdates` and calls `handleError`. An aborted install stops the update-all run only when an entry is present. The result path records the package in `failedUpdates` and runs a compare-and-set loop that drops the package from `downloading` and `progress`. When there is an entry, it resets the manager and shows a long toast saying the system installer took over.

The behaviour is fine. The problem is that the names describe different types than the ones they hold, which makes the code misleading. `invoke` also copies every field except `variant` into locals up front, plus a `unit` local, and that only adds more aliases to track. My plan is to rename the fields to `updateManager` and `token`, and the constructor parameter to `token`. I will keep one local for the token as `entry`, because the comments talk about "an entry", and call the package name `packageName`. Everything else reads the fields directly. The fields are final, so reading them directly is the same as reading a local copy. The InstallResult becomes `result`. The toast uses `Toast.LENGTH_LONG`, which is the same value as the `1` it replaces.

The byte-switch shape invites splitting this into two classes, one per outcome. I am not doing that here. It would change how callers construct the callback, and the other callback being cleaned up alongside keeps the same variant design. A pure rename keeps this change easy to review and zero-risk. The split can come later on its own.

Some edge cases need to stay intact. A null `entry` still reaches `isAllowed` unchanged. The reset and toast still happen only when `entry != null`. The compare-and-set loop still retries until no concurrent write intervened, and the copy mask `65439` is untouched. The fields are public, so any code that reads `viewModel` or `appInfo` from outside must switch to the new names. I still need to search the project for such uses. Constructor call sites pass arguments by position, so they should be unaffected.

A test should pin down the behaviour rather than the names. On the error path it should check two things: the pending entry is removed and `handleError` is called. It should also check that an abort resets the run only when an entry exists. On the result path it should check three things: `failedUpdates` gains the result, `downloading` and `progress` lose the package, and reset plus toast happen only with a non-null entry. For both variants, a call made after the status has left Installing must change nothing.